Code that looks up string resources calls AppUtils.getString2 in many places, and sometimes uses a different accessor in the same method. The unclear "2" name invites confusion. Every caller, tests included, should use one clearly named AppUtils string accessor.

In this activity the title starts as this.getString(R.string.more_setting). The switch on verifyType (10, 11, 20, 21, 30, 31) then overwrites it through AppUtils.getString2 with the bind, add or remove phone or email string. So two different accessors feed the same variable. The same getString2 call appears in beans, adapters, fragments, a presenter, a utility class, a field initializer and a Robolectric test. I want all of them on AppUtils.getString.

I could use the Activity's own getString here, since the class is a context. But many callers, such as OtherToImBean, EmailTemplateUtils and OrgServicePrxUtil, probably have no context at hand. The static AppUtils accessor is the only form that fits everywhere.

Before switching, I still need to check that AppUtils.getString(int) exists and returns the same resolved text as getString2. That matters most for the defaultCity field initializer, which runs at construction time, and for the assertion in GCallDatacenterReportActivityTest, which compares toast text. Remaining getString2 usages in files I haven't touched need a search. A test should confirm that each verifyType still yields the same title, and that the toast assertion still passes.